The click listener classes in the channel-create dialog name their fields mTarget and mThis. Those names say nothing about what they hold: one is the clicked view, the other is the dialog fragment. The view model's cover upload entry point is called uploadImage3, and the music list state is exposed as uiState2. Both numeric suffixes are unexplained. Reading and reviewing this code means tracing each name back to its declaration. I want these renamed to plain descriptive names, with no change in behaviour, so the create-room and music-list flows are easier to follow and maintain.

Each listener nested in ChannelCreateDialogFragment takes an interval, a View, and usually the fragment. SubmitClickListener, AvatarClickListener, LayoutClickListener, DismissClickListener and FinishClickListener call these mTarget and mThis. They debounce with SystemClock.elapsedRealtime(), then cast mTarget to the concrete view type or reach through mThis to the fragment's binding, avatarPath, userAvatar and viewModel. The logic is fine. The names are the problem: mThis reads as if it means the listener itself, when it is the fragment.

I rename mTarget to targetView and mThis to fragment across all five classes. A rename is the least risky way to fix readability because the click paths stay as they are. For example, SubmitClickListener still builds a CreateLiveRoomRequest from trimmed name and intro text. If avatarPath is empty it still sets profileImgUrl from userAvatar and calls createLiveRoom, and otherwise it hands off to the upload. I could restructure the listeners, for instance collapse the repeated debounce into one helper, but that changes behaviour surface and belongs in its own change. SubmitClickListener also takes a binding parameter, yet it reads through fragment.binding. I keep that as is so the rename stays purely mechanical. The mismatch between trimmed checks and raw-text enabling, noted in the existing comment, is separate and needs its own fix.

Renaming inside scope functions needs care. Several bodies are (targetView as ImageView).run { fragment.apply { ... } }, so an unqualified fragment is resolved inside a View receiver. I need to confirm that nothing on ImageView, IconFontView or ConstraintLayout, and nothing else in the enclosing scope, is named fragment or targetView. Otherwise the resolution would quietly change. The casts stay exactly as they are, so a listener wired to the wrong view type still fails the same way it does today.

On the view model side, uploadImage3 on ChannelCreateModel becomes uploadImage. Its KDoc already says it uploads the cover first and then creates the room. The submit path's call and the comment that mentions the old name both move to the new one. The fragment's viewModel is probably that model, but I still need to look for any other callers of uploadImage3, including tests. Since this is Kotlin, anything I miss shows up as a compile error rather than a runtime surprise. I also need to check that no existing overload of uploadImage on the model clashes with the new signature.

In the same spirit, the music view model's uiState2 becomes musicListState. MusicListActivity collects it in onInitializeAfter, and MusicViewModelTest reads its loadStatus and musicList. Both have to follow the rename. Other collectors of that flow probably exist elsewhere, and they need the same update.

Since nothing should change at runtime, tests are there to confirm that. MusicViewModelTest keeps asserting the same sequence against musicListState. Adding three items and loading yields ids 1, 2, 3 with Idle, and deleting item 2 leaves 1 and 3. If ChannelCreateModel has coverage, it should keep pinning two things under the new name: a second call while an upload is in progress returns early, and the upload path ends in room creation. A build across the affected modules is the main check that every reference moved.